The static field on Splashscreen that holds the fetched per-package ad config is named arrayname, which suggests an array and hides what it actually is. Every screen that reads ad keys or the interstitial counter goes through it. It should have a name that says it is the config, so readers and tests stop being misled.

Splashscreen stores the response body, a Model, in the public static arrayname. Recharge.refresh_check compares Splashscreen.arrayname.getCounter() with Splashscreen.increment to decide when to show an interstitial, and its Javadoc names arrayname too. Other screens read ad unit keys from the same field: the native keys, the banner keys and the redirect URL. The field is one object, not an array, so I am renaming it to config. A getter would change more call sites for no gain, because everything already reaches these statics directly.

Behaviour stays the same. Recharge keeps the same equality check against increment, and the facebook/admob branching is untouched. All readers must move together, or the build breaks. That covers Recharge, Splashscreen (including its class doc and the increment comment), Login_Screen, NamelistActivity, CallActivity, the test base reset in AppTest, and the LaunchTest and ChatTest assertions. The existing tests should keep passing, pinning that a counter of 2 arrives from launch.